AppUtils offers several helpers that do the same job under different names. Transient messages go through showMessage, showError or showSnackbar, and brief click lockouts go through preventDoubleClick or disableTemporarily, depending on the screen. This makes call sites inconsistent and confusing. The goal is one clearly named helper for each job, used the same way across fragments and adapters.

In RelationshipGoalsFragment, errors from the view model are shown with AppUtils.showMessage. A backend error with a non-empty message shows that message; anything else shows the generic something_went_wrong string. The next button and each goal row call AppUtils.preventDoubleClick before doing their work. Other screens do the same things under other names: NewBasicInfoFragment uses showError, ChatFragment and AutoPopupFragment use showSnackbar, and AutoPopupFragment uses disableTemporarily. I am settling on two names that say what the helpers do, showTemporaryMessage and disableViewTemporarily. I am choosing these over keeping one of the existing names, since "showError" is wrong for non-error messages and "preventDoubleClick" describes intent rather than behaviour.

The call sites keep the same arguments and the same branching, so only the names change here. I still need to check whether the old helpers behave identically before merging them. If showError and showSnackbar differ in duration or styling, a test should confirm that the unified helper shows the given text on the given root view. A second test should confirm that disableViewTemporarily makes the view non-clickable and then enables it again. I also need to remove or redirect the old helpers and update every remaining caller in other files.